MultiRoleHolder is cluttered with statements that do nothing useful. Several methods read a static field into a local variable that is never used. One constructor branch allocates two maps and throws them away. Two imports exist only to support those reads. The noise makes the class harder to read, adds pointless allocations, and draws unused-variable warnings. I want these dead statements and the imports that only they need gone, without changing any observable behaviour of the worker-spec copy, font loading, sample writing, sign-in setup or flag-file parsing paths.

Several methods in this class assign a static field to a local that nothing reads. The work-spec copy reads androidx.work.i_2.b into obj and androidx.work.e_2.i into obj1 before constructing copies of input, output and constraints. The font-loading branch reads fontutil.FontResources.TYPED_VALUE_CACHE into cache. writeSample reads mediautil.Platform.SDK_LEVEL into sdkLevel. The sign-in setup reads GoogleSignInAccount.CREATOR and gamesoptions.ClientOptions.DEFAULT. The flag-file parse reads d2_2.a and q1_2.a, then calls of_2.B with d2_2.b anyway. None of these locals is used later in its method.

The one real question is class initialization. Reading a static field can force a class to initialize if it has not already. In most of these cases the same class is touched immediately afterwards: i_2 and e_2 are constructed on the next lines, GoogleSignInAccount is constructed a few lines down, d2_2.b is read in the same call that parses the stream, and FontResources.loadFont is called right after the cache read when the context is not restricted. Ordering there probably does not matter. When the context is restricted, FontResources may no longer be touched on that branch, so the cache read is the only thing that could have forced it to initialize. The same doubt applies to Platform in writeSample, ClientOptions in the sign-in path and q1_2 in the parse. Nothing else in those methods clearly uses those classes. I still need to check that their static initializers have no side effects the surrounding code depends on, such as registering something globally. I expect they only set constants. If one of them does real work, I keep that read and leave a comment explaining why.

The constructor branch that sets up primary, secondary and tertiary also calls new ConcurrentHashMap<>() twice as bare statements. Those maps are never stored, so they are pure allocation. The comment above the branch describes only the flag and the two stored maps, which supports dropping the unstored ones. ConcurrentHashMap's constructor has no side effects worth preserving, so this part is straightforward.

An alternative is to keep the reads but suppress the warnings, or to move them into one static helper that initializes these classes up front. That keeps noise and implies a dependency nobody has shown exists. Deleting them is simpler and matches what the code actually relies on.

Once those statements go, android.os.Parcelable is used only for the CREATOR local and q1_2 only for the marker read. Both imports should then be dropped. I still need to check the rest of the class for other uses before removing them. The ConcurrentHashMap, AtomicBoolean and d2_2 imports stay, because they are still referenced.

For tests, behaviour should be identical. A test on the work-spec copy should check that the copied input, output and constraints still match the source spec. Font loading should still return the same result for restricted and unrestricted contexts. writeSample should still produce the same adjusted timestamps. The sign-in builder should still carry the default account and the options flags it sets. The flag-file parse should still produce the same parsed message and the same status when shared storage is skipped. A cold-start test that hits the restricted-font path and writeSample first would be a useful guard against any missed initialization dependency.